Chapter list refresh in ChapterManager can get stuck or run twice. If two threads call updateChapterList at the same moment, both can pass the "already updating" check and fire duplicate requests. If parsing the response or adding chapter data throws, the in-progress flag is never cleared, so every later refresh is rejected with -69920 until the app restarts. The wanted outcome: exactly one update runs at a time, and a failed update never blocks later ones.

Right now updatingChapterList is a plain boolean that updateChapterList checks and then sets in two separate steps. Two callers on different threads can both read false, both set it to true, and both go on to request from getMaxChapterId onward. The field is also not volatile, so a reset done on one thread may not be seen by another. Later, after the request, the flag is cleared only on the -89902 path when baseResponse or its data is null, and presumably on normal completion further down. But Gson's fromJson can throw on malformed JSON, and addChapterData may throw too. In that case the method exits with the flag still true, and every later call takes the -69920 early return.

I'll make the field volatile and wrap the check-and-set, together with the newChaptersAdded reset, in synchronized(this). That makes claiming the flag atomic without holding a lock across the network call. Locking the whole method instead would make a second caller wait rather than get -69920, and that changes the documented contract. For the parse step I'll catch RuntimeException, clear the flag and rethrow, so callers still see the failure. A full try/finally would be cleaner, but the flag has several clear points and return codes further down that I haven't traced, so I'm keeping this narrow. Early returns between claiming the flag and parsing, such as a failed request, still need a look to confirm each one clears it. Tests should cover two things. Concurrent calls should give exactly one request and one -69920. A throwing parse should be followed by a second call that proceeds normally.